CollaboratorView and other views still import the image loader, its fail-reason, listener, bitmap-processor and cache utilities from short, unclear `f.j.a.*` packages. They should use the image-loading library's real `com.nostra13.universalimageloader` packages, so the code resolves against the actual dependency and stays readable and maintainable.

CollaboratorView imports ImageLoader, FailReason, ImageLoadingListener, BitmapProcessor, DiskCacheUtils and MemoryCacheUtils from packages like `f.j.a.b`, `f.j.a.b.j`, `f.j.a.b.o`, `f.j.a.b.p` and `f.j.a.c`. Those names are unclear and probably don't match the library the project depends on. The class names are already meaningful here, so I only need to change the imports to the matching universalimageloader packages: core, core.assist, core.listener, core.process and utils. The class body can stay as it is. Other views such as UserAvatarView, ImageLoaderUtil and the adapters get the same treatment. Some of them also need short type names like `d_2` or `e_2` replaced inside method bodies.

`ImageOptions` has no obvious counterpart in the library packages, so I'm leaving that import alone here and in AvatarView for now. It still needs a look. A compile of the module is the main check, plus a quick load of a collaborator avatar to confirm the failure listener still fires.